The My Profile screen is out of step with the rest of the app and does not build cleanly. It still fetches the driver or dispatcher profile and runs logout through an older way of creating API clients. It checks whether the location service is still running through a call the checker no longer offers. It configures the action bar through calls with unclear names instead of the normal title, up-button, indicator and show operations. Other screens have already moved to the current conventions. This screen should match them and keep its behaviour: profile loading, logout, and a "My Profile" bar with a back arrow.

Right now the fragment builds its `DriverRemoteApi` and `UserInfoApi` clients with `RestServiceFactory.create`. It uses one for the driver profile fetch, one for the dispatcher's `getUserInfo`, and one for logout. The other fragments I'm touching, such as `HomeContentFragment` for `DriverStatusApi` and `DriverService`, are moving to `RestServiceFactory.create2`. This screen should use the same factory so every call goes through one client setup. Leaving it on `create` would probably send these three requests through a different configuration than the rest of the app.

The logout success path asks `isServiceStillRun.isServiceRunning(AssistanceUpdateLocationService.class)` before stopping the service. The checker's method is `accepts`, so I switch to that and keep the condition unchanged. The service is still stopped only when the checker reports it running.

The `onResume` action bar block calls `D`, `v`, `A` and `F` on `ActionBar`. Those names are unclear. `NewContactFragment` uses the same pattern and is moving to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `show`. From the arguments, the mapping is clear: the `R.string.nav_my_profile` title, `true` for the up button, `R.drawable.ic_back_arrow` as the indicator, then show. I keep the null check on `getSupportActionBar()` and the cast to `AppCompatActivity` as they are.

The dispatcher branch has a type problem. `new CallbackWrapper<>(getContext())` is the receiver of a chained `.setCallback(...)` call. Because it sits in a chain, the diamond probably can't infer `ProviderProfileVO` from the `enqueue` target, so the `ResponseListener<ProviderProfileVO>` passed to `setCallback` won't match. Writing `CallbackWrapper<ProviderProfileVO>` out explicitly fixes the types. I'd rather do that than split the chain into a local variable. The comment about unauthorized and server errors only hiding the spinner still applies and I leave it alone.

Tests should check these things. A driver login triggers `getDriver` with the stored display name. A dispatcher login triggers `getUserInfo` and hides the loading spinner on failure. On logout, the location service is stopped only when the checker reports it running. After `onResume`, the action bar shows the "My Profile" title with up enabled and the back-arrow indicator. The `create2` factory's behaviour is something I still need to check against the API interfaces used here.